The camera app refers to platform names that a standard Android SDK does not provide. It uses non-standard constant names for the still-image-camera and video-camera intent actions, and it uses vendor-only window members: the `oemFlags` field on `WindowManager.LayoutParams` and the rear-touch callback on `Window`. The camera screens and the browser should build against the regular platform API. Launch actions should still map to the same modes, and the dual-window blocking flags and rear-touch behaviour should stay as they are on devices that support them.

Today `Camera` maps the incoming action with `MediaStore.ACTION_STILL_IMAGE_CAMERA` and `MediaStore.ACTION_VIDEO_CAMERA`. The public `MediaStore` names these `INTENT_ACTION_STILL_IMAGE_CAMERA` and `INTENT_ACTION_VIDEO_CAMERA`, so I switch to those.

The mapped modes stay the same:
- the still-image action still leads to `INTENT_STILL_IMAGE_CAMERA`, or to `INTENT_PERFORMANCE_TEST` when `Util.GetPerformTestIntent` says so;
- the video action still leads to `INTENT_VIDEO_CAMERA`.

The harder part is the direct write `attr.oemFlags = 0x8000 | 0x4000`. The field is not part of the public `LayoutParams`. I could guard the write with reflection at each call site. Instead I route every site through one vendor helper, `setOemFlags(attr, value)`. That keeps the vendor dependency in one place, and `ArcPicturesBestInitActivity` and `Browser` can make the same call with 49152. 49152 equals 0x8000 | 0x4000, so all screens request the same flags. The rear-touch callback in `BackTouchContainer` moves to the same helper for the same reason.

The helper must keep the current semantics. The comment says the value is assigned, not OR-ed in, so existing oemFlags bits get replaced. The callers still catch only `NoSuchFieldError`, then log and continue. I still need to check how the helper fails on builds without the field. If it throws something else, such as `NoClassDefFoundError`, the catch would no longer cover it.

The rest of each method stays as it is: `w.setAttributes(attr)` still follows the write.

Tests should pin down three things:
- each public action string maps to the same mode as before;
- the flag value passed on each screen is 0x8000 | 0x4000;
- a missing vendor field leads only to a log line, not a crash.